The round details screen still keeps its signed-in user data and its shared screen state in ConnectionState. Other screens, such as post tagging, now read the same facts from UserSession. With two holders, the details screen can disagree with the rest of the app. The selected tab, the "rounds changed, reload the list" flag, and the user's id and names need to live in one shared place. Java callers also need plain static ways to build this screen's intent, both with the default exit behaviour and with explicit options.

Today MyGamesDetailsView takes everything about the signed-in user from ConnectionState. That covers getUserId for the passedUserId fallback, the title and the merge menu check, getFirstName for the exit redirect, and getFullName for the fallback firstName. Its screen-wide state lives there too. The tab listener writes ConnectionState.selectedRoundPosition before it sends the SELECTED broadcast. setMergeableRound and setSharableRound drop reports from any page other than that position. The delete path sets ConnectionState.roundsChanged. Meanwhile UserSession is becoming the single holder: it now declares roundsChanged (default false) and selectedRoundPosition (default 0), and PostTaggingActivity already reads the user id from UserSession rather than LocalState.

The problem is that the tab position and the reload flag only work if writer and readers share one field. Once other screens look at UserSession, a value this screen writes to ConnectionState is probably invisible to them. A list screen checking roundsChanged would never reload after a delete. Pages reacting to the SELECTED broadcast would read a stale position. The user id and names have the same risk: if the two holders are not filled the same way at sign-in, the own-rounds title, the merge menu and the exit redirect could each disagree with the rest of the app. So I am switching every use here to UserSession. I am not leaving ConnectionState as a second copy kept in sync, because that is exactly the split that causes the trouble.

I want the behaviour to stay the same apart from where the values come from. The write to selectedRoundPosition must still happen before the broadcast so receivers read the new tab. The position guard in setMergeableRound and setSharableRound stays as it is. With the default of 0, the first page's reports are still accepted before any tab has been chosen. The onCreate fallbacks also keep their exact meaning. UserSession.getUserId is used only when there are no extras at all, and extras without "userid" still give 0. Likewise a missing "firstName" in extras gives an empty string, and the title then falls back to "Summary".

For the intent helpers, the companion already has createIntent, which uses no redirect on exit and type 2, and a full buildIntent. Rather than have Java callers depend on those names and on default arguments, I am adding two @JvmStatic entry points. One delegates to createIntent and the other passes startActivityOnExit and type through to buildIntent. They add no logic of their own, so the extras stay identical to the existing paths.

Outside this file, every other reader or writer of ConnectionState.selectedRoundPosition and ConnectionState.roundsChanged still needs a look. The round pages, the rounds list that reloads on the flag, and anything that resets them have to move to UserSession in the same step, or the flag and the position will split between the two holders. I also need to check that UserSession returns the same id and names that ConnectionState did after sign-in.

A test should check that selecting a tab sets UserSession.selectedRoundPosition before the SELECTED broadcast goes out. It should check that setMergeableRound and setSharableRound ignore a round other than the selected one, and that deleting a round with pages left sets UserSession.roundsChanged. It should also confirm that the merge item is hidden and the name-based title is used when passedUserId differs from UserSession.getUserId(). Finally, the two new builders should produce the same extras as createIntent and buildIntent with matching arguments.